A handful of local names in the web help indexer engine are misspelled or misleading, and they make the code harder to read and search. The category variable in the facet grouping is spelled "categoty". The child-facet maps are called "childsFacets". The parameter of the stop-word trimming method is plural even though it holds a single completion. The debug display helper calls its map "list". These should be renamed to accurate, correctly spelled names, and the matching Javadoc should be updated too. Behaviour and the public API must stay exactly as they are.

The engine groups the selected facets by category. For each facet it takes the text before the first "/" and stores it in a local called "categoty". It then uses that key to read from and write to categoryToSelectedFacets. The logic is correct and only the spelling is wrong. That matters because anyone grepping for "category" in this loop misses the variable. The facet counting code has the same kind of issue in two places, the top-level loop and the recursive getChildFacets. Both store the recursive result in "childsFacets" before merging it into facetsToMatchingDocuments. I'll rename it to childFacets.

Two names are misleading rather than misspelled. removeStopWordsFromEnd takes a single ScoredCompletion and trims trailing stop-word tokens from it in place. Its parameter is still called "completions", and the Javadoc @param says the same. The plural suggests a collection, which is confusing in a method that indexes into that object's token array. I'll rename the parameter to "completion" and update the @param tag to match, so the documentation stays correct. The static display helper takes a Map<Integer, Document> but calls it "list" and then iterates over list.values(). Calling it "documents" describes what it actually holds.

I considered doing more here, such as tidying the stop-word loop or reworking the display helper. I'm keeping this strictly to renames so that each change can be checked at a glance and carries no behavioural risk. The same kind of cleanup is going through neighbouring classes, including contentLength, langToAnalyzer, PLAIN_TEXT_CONTENT_TYPE and isSignificantContent. It makes sense for this file to follow the same rename-only discipline.

For edge cases, every name involved is a local variable, a private method parameter, or a parameter of a package-private static method. Renaming a parameter does not change any signature that callers depend on. removeStopWordsFromEnd stays private and display keeps its type and static modifier. I still need to check that no new name shadows a field or another local in the same scope. "category", "childFacets", "completion" and "documents" each need a look in their enclosing methods. The variable "categoryFacets" already exists beside "category", but the two are distinct names and do not clash.

No new tests are strictly needed, because behaviour does not change. The existing facet tests should still show the same counts per facet path, including nested child facets. They should also still show selected facets grouped by the text before the first "/". For stop-word trimming, a useful pin is the case described in the method's own comment. Trimming [guide, to, the] with stop words "to" and "the" should give [guide]. A completion made only of stop words should become empty. A clean compile plus those checks is enough.